The binding class for fragment_room_tab, and its sibling binding classes, rely on an unclear helper, a.m.l_2.i(), for the default component. They also mark their nullable parameters with an unclear annotation, @a.b.g0. Readers cannot tell what these refer to. Tools and callers get no recognisable nullability information, and the code is hard to keep in step with the rest of the data binding setup. The static bind and inflate entry points should use the standard default-component lookup and the standard nullable annotation, and their behaviour should stay as it is.

FragmentRoomTabBinding exposes bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithRoot, inflateLayoutWithRootAndComponent and inflateLayoutWithComponent. The convenience variants supply a component by calling a.m.l_2.i() and pass it to the deprecated component-taking variants. Those variants cast the result of bind or inflateInternal to FragmentRoomTabBinding, using R.layout.fragment_room_tab. The parameters that may be null (root and component) carry @a.b.g0. Neither identifier says what it is. That is the whole problem: the logic is fine, but the references are opaque to readers and to static analysis.

I am replacing the component supplier with androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the documented source of the default component for data binding, and the inline comment on bindView already says the default component is used. I am replacing @a.b.g0 with androidx.annotation.Nullable, which matches how root and component are treated. inflateLayoutWithComponent passes null for root, and component is handed straight to bind or inflateInternal. I am writing the names fully qualified rather than adding imports. That keeps each edit to one line and avoids touching the import block, which has to coexist with the existing NonNull import. @NonNull on inflater and view stays as it is, as do the deprecation markers, casts, layout ids and comments.

The same swap has to go into every generated binding in the module. ItemListBarrageTipsBinding, ActivityWebFullScreenBinding, FragmentMessageTabBinding and ActivityTopicFeedsBinding get the identical treatment, and probably others do too. I should search the project for any remaining a.m.l_2.i() or a.b.g0 use so no class is left half-converted. I also still need to check that androidx.annotation and the data binding runtime are on this module's compile classpath, or the fully qualified names will not resolve.

A test should pin down that each entry point still returns the right binding type for its layout. That means bindView on an inflated fragment_room_tab root, and inflateLayoutWithRoot with attachToRoot set both true and false against a real parent. It should also cover a null root and a null component passed to the deprecated overloads, to confirm they are accepted and fall through to bind and inflateInternal. A compile check that the module builds with the new references is the other essential guard.